Components that sort or compare text by the rules of the user's interface language have no way to ask the translation service for that language's collator. UILocale builds one privately inside its object comparator. Callers such as tree and table widgets need the same language-correct text ordering without duplicating that logic.

Today UILocale.getObjectComparator creates a Collator from getLocale() inline and wraps it in Comparator.comparing over toDisplayString, with nulls first. Nothing else can reach that collator through the UITranslationService interface. So any other code wanting locale-aware string ordering has to call Collator.getInstance itself, and it may pick the wrong locale. I could add a static helper in UILocale, but the need belongs to the service contract. Callers hold a UITranslationService, not necessarily a UILocale. A default method returning Collator.getInstance(getLocale()) works for every implementation and still lets an implementation override it.

UILocale then calls getCollator() in getObjectComparator and drops its java.text.Collator import. The comparator keeps the same nullsFirst wrapping. Collator.getInstance hands out a fresh instance on each call, so callers can safely change its strength. A test should check that getCollator orders strings the same way Collator.getInstance(getLocale()) does. It should also check that getObjectComparator's ordering, including nulls first, does not change.